The binding class for the comment notification list item names its bound Comment as "product", with a setter called setProduct and locals like productProduct and productTbPictUrl. The object it holds is a Comment, not a product, so the names mislead anyone reading or using the binding. The code that binds this item should be able to set the comment under a name that says what it is. Reading the comment's nested product for the avatar image and title, passing the comment to the included layout, and opening product comments on click must all keep working exactly as they do now.

Right now the binding keeps one variable, a Comment held in a field named product. setVariable, on id 8, forwards to setProduct, which stores the value and sets dirty bit 0x1. On rebind, when bits 0x3 are dirty, executeBindings reads product.product into productProduct. From that it reads tbPictUrl and tbTitle and pushes them into the avatar image and title text. It also hands the whole Comment to includedLayout0.setComment. The click callback takes a local copy of the field, null-checks it, and calls openProductComments with the root view's context.

None of this is broken. The trouble is naming. A Comment called "product" means that "product.product" is really the comment's nested TaobaoProduct, and the generated comments such as "read product.product.tbPictUrl" make the whole chain hard to follow. The included layout already takes the value through setComment, so this class disagrees with its own child binding. Nearby bindings are getting the same kind of cleanup: comment lists called mComments instead of mProducts, and a presenter instead of itemData. This class should follow suit.

I'll rename the field to comment and the setter to setComment. The locals follow the usual derived pattern: commentProduct, commentProductTbPictUrl, commentProductTbTitle, and commentJavaLangObjectNull in the click handler. I'll update the "read ..." and "comment != null" comments to match. I'm choosing this over a lighter option, such as leaving the field as product and only adding a setComment alias. An alias would leave two public names for one variable, and the confusing productProduct chain would stay inside. A full rename inside the class keeps the logic the same and only changes the names.

The behaviour has to stay the same. The variable id in setVariable stays 8, the dirty bit stays 0x1, the 0x3 and 0x2 masks stay, and the null checks on both the comment and its nested product stay where they are. A null comment still leaves the image URL and title null, and still skips the click action. The local variable comment inside executeBindings and the click handler shadows the field, just as product did before, so the assignments from this.comment must stay explicit.

Some other code has to change too. Any caller of setProduct on this binding has to switch to setComment. That probably means an adapter or view holder for notification items, and I still need to search the project for it. The layout XML should probably declare the variable as comment so the naming lines up with id 8. I need to check that the BR constant for id 8 really is the comment entry and not a separate product entry, or setVariable callers that go through BR ids will miss it.

A test should bind a Comment whose nested product has a known picture URL and title. It should check that the avatar image and title text get those values, and that the included layout gets the same Comment. It should bind a Comment with a null product and a null comment and check that nothing throws and the title comes out empty. It should click the root layout and check that openProductComments is called only when a comment is set. It should also check that setVariable with id 8 returns true and has the same effect as calling setComment directly.